The home screen's row panel is meant to read home sections directly, but the section type exposes its key, label, cards, archive filter and continue-watching entries under different names than the panel expects. Rows should render from one shared shape without any translation step.

Today HomeSection names its fields id, title, items, filter and progressItems, while PanelContentLambda treats a row as a RowItem with its own naming. The two sides disagree, so the section built by HomeScreen cannot be handed straight to the panel. I could add alias fields, the way HomeCategory already does (city = language), but doing that for all five would leave pairs where title means one value and a separate field means the same value. Renaming is cleaner: the key becomes title, the label becomes subtitle, cards become tags, the filter becomes content and the progress entries become links. The class comment will spell out that mapping.

Because the meaning of title moves from label to key, every reader must change together. HomeScreenContent keys its replace group on the key's hash, passes the label to LabeledRow and ContentList, and still needs orEmpty on the nullable subtitle for HomeCategory. The panel's cast also changes to HomeSection. I will keep the parameter order the same so the positional secondary constructor for HomeScreen's call still maps its arguments correctly, though its body needs a look. A test should build a section through that constructor and check that the group key, label, cards, filter and progress entries reach the panel unchanged.